The train and vehicle code is cluttered with redundant casts, such as casting an armature's display object to a_2 in SteamerLocomotive, along with the imports that exist only for them. This noise obscures intent. It should be cleaned up without changing how the train, vans or locomotive engine behave.

In SteamerLocomotive's init block, engineArmature.display is cast to a_2 before its x and y are set and it is added to locoContainer via addChildAt, just below the last child. The cast looks redundant, which suggests display already has a type that supports x, y and being passed to addChildAt. Its import of rs.lib.l.e.a_2 exists only for this cast. I'll drop the cast and the now-unused import and leave the positioning arithmetic with vectorScale exactly as it is. The one thing I need to confirm before removing the cast is that display's declared type really accepts these calls.

The same kind of cleanup applies across related files: a_2 casts in Train, float casts around getDirectionSign and delta, container casts in TrainPart, and findViewById casts in the adapter. I won't restructure anything. The build compiling is the main check. A test or visual check should confirm that the engine's offset and child order in locoContainer, the train speed updates and van mirroring all stay the same.